Across our action creators, `LifecycleCoroutineScope` is imported under the unclear alias `x_2`. This makes constructor signatures and overrides hard to read and search. We want the real type name used everywhere, with no change in behavior.

In `LoadRalveNorSettingListActionCreator`, `androidx.lifecycle.LifecycleCoroutineScope` is imported as `x_2`, and the overridden `coroutineScope` constructor property is typed with that alias. It's only an import alias, so it changes nothing at runtime. But a reader has to check the import to learn what `x_2` is, and searching for `LifecycleCoroutineScope` misses these uses. The same alias appears in many sibling action creators, including the calendar, call history, home, settings and account ones.

I'll drop the `as x_2` from the import and write `LifecycleCoroutineScope` in the property type. I'm not adding a new typealias, since a better alias would still hide the type. The overridden property keeps the same type, so `ScreenInstanceApiActionCreator1<PageNumber>` is still satisfied. The other files need the same edit, including getter overrides like `override val coroutineScope ... get() = scope`. No test is needed; a clean compile proves it.